The voice chat screen calls its third-party libraries through short, unclear names such as `d.i`, `g.a()`, `b.c()`, `m0()`, `e0()`, `I()`, and Glide's `a.w(...).m().I0(...)`. It also goes through a few local wrapper types for popups, file helpers and popup callbacks. The same problem runs through the related dialog, chat and splash screens. The code is hard to read, and it does not line up with the published APIs of the utility, popup and image-loading libraries. I want the screen to call those libraries by their documented names, so that it builds against them and stays maintainable. Its behaviour must stay the same.

Right now the activity logs with `d.i` and `d.l` and gets the application context from `g.a()`. It builds the ExoPlayer user agent from `b.c()`. It opens popups through `PopupHelper.Builder(...)...m0()` and checks and closes the VIP popup with `e0()` and `I()`. It creates the debug directory with `FileHelper.createDir`. Its popup listeners extend `SimplePopupCallback`. None of these names tell a reader what they do, and the popup, file and callback helpers only sit on top of libraries the project already depends on. That includes XPopup, whose `BasePopupView` is already used in `onDismiss`. The cleanest fix is to call the real APIs: `LogUtils`, `Utils.getApp()`, `AppUtils.getAppPackageName()`, `FileUtils.createOrExistsDir`, `XPopup.Builder`, `show()`, `isShow()`, `dismiss()`, `SimpleCallback`, and Glide's `with().asDrawable().load().placeholder().into()`.

To do this I have to map each unclear call to its real meaning from how it is used. `d.i` takes a tag and a message, so it is `LogUtils.i`. I read `d.l` as the debug level, `LogUtils.d`, and that is probably right for the two playback traces. `m0()` ends a builder chain and displays the popup, so it is `show()`. In `onActivityResult`, `e0()` guards `I()` before the popup is closed, so they are `isShow()` and `dismiss()`. In the Glide chain, `m()` selects the resource type, `I0` loads the drawable resource, `Z(null)` clears the placeholder, and `C0` targets the ImageView.

I also considered renaming every use of the JSON and user helpers in this file. Instead I plan to import `unnamed.JsonUtils as GsonHelper` and `unnamed.UserSession as UserManager`. That way the call sites in the rest of the file stay untouched. I only need the types to resolve to the classes the other screens now use. The `onFailure` toast reads `e?.errorMessage`, but the exception type's field is probably `errorMsg`. I need to check that against the net library before I rely on it. The Chinese fallback text stays as it is.

There are a few edge cases. `placeholder(null)` has to resolve to the nullable Drawable overload. The Int overload can't take null, so Kotlin should choose the right one. `FileUtils.createOrExistsDir` succeeds when the directory already exists. That is harmless, because `debugPath` carries a timestamp and so is new on every run. The user agent should still be the app package name. The player still gets the application context, not the activity, though `addListener(this@MediaGptActivity)` still ties it to the screen. The `BuyVipListener` dismiss logic and the 100001/100002 request and result check must keep their current conditions.

The same renaming has to happen in the other files. `BuyVipVoiceDialog` needs its lifecycle override named `onCreate`, its close call changed to `dismiss()`, and its adapter to use `onBindViewHolder` and `getBinding()`. `ChatActivity` and the splash view need the same library names, or the project won't link against consistent APIs. After that I still need to look for any remaining references to the old wrapper classes so they can be retired.

Testing should cover these behaviours. The project builds with no unresolved imports. Tapping the settings icon opens the voice selector. Starting a recording without VIP pauses the player and shows the purchase popup. Returning with request code 100001 and result 100002 closes that popup only when it is showing. An audio URL plays through ExoPlayer and the playing-voice animation loads. The debug directory exists after initialization. A failed request toasts the server message, or the fallback text when there is none.